Event handlers across the app compare event types against bare integers such as 4, 65537, 65541, 65542, 65543, 65540, 65552 and 65555. Nobody reading BroadcastFragment, the message activities, or the work and person fragments can tell which event a number means. A mistyped number would compile and fail without any sign. The sender and the receivers of the same event are hard to connect. Each check should state by name which event it reacts to, and the behaviour should stay exactly the same.

In BroadcastFragment.onReceiveEvent, type 65537 and type 65555 each call notifyItemChanged(0) on the header row. Type 4 sets mNeedRefresh, and onStart later uses and clears that flag. The same literal 4 appears in SubscribeMessageActivity, SystemMessageActivity and SystemMessageFragment. WorkOrderFragment checks 65541, 65542 and 65543. MainWorkFragment sends 65542 as the event that tells WorkOrderFragment to refresh its order list. The cause is plain magic numbers. Nothing ties the sender to the receiver except the value being the same by chance.

I am replacing each literal with a named constant rather than adding comments, because a comment can drift while a reference to a constant cannot. Type 4 is shared by the broadcast and message screens and belongs with the common eventbus, so it goes in CommonEventType as BROADCAST_MESSAGE_READ. The app-level values go in com.alnelio.eventbus.EventType: MAIN_UNIVERSITY_CLICK, MAIN_EVENT_ENTRANCE_CLICK, REFRESH_ORDER_LIST, UPDATA_ORDER_LIST, REFLESH_ORDER_BEAN, REPLACE_MAIN_PERSON_FRAGMENT and WORK_TASK_FRAGMENT_REFRESH_TASK. An EventTypeEnum already exists. Switching to it would change getEventType comparisons and the Event constructor, so I am keeping ints. I am also keeping the existing spellings "UPDATA" and "REFLESH" so the names match the rest of the code. The comments that say "event type 4" also need rewording.

The main risk is a wrong mapping. Every constant must hold exactly the int it replaces, and the names must match the handlers' meaning, for example 65542 as REFRESH_ORDER_LIST on both the send side and the receive side. A check should confirm those values. Tests should then confirm that a BROADCAST_MESSAGE_READ event only sets mNeedRefresh. They should also confirm that MAIN_UNIVERSITY_CLICK and MAIN_EVENT_ENTRANCE_CLICK still redraw only row 0, and that other types leave the fragment untouched.